The online screens each get their remembered coroutine scope through a small private helper inside this class. That helper duplicates a "remember a coroutine scope" pattern that the project already provides as a shared utility. Keeping a local copy means two implementations of the same remember-or-create logic that can drift apart, with this one tied to a sentinel check done by hand. The screens should get their scope from the shared project-wide mechanism and keep the same behaviour: one scope per composition slot, created once and reused across recompositions.

Right now three composables in OnlineScreens call a private static `scope(ComposerImpl c)`. It reads `c.rememberedValue()` and checks whether the value is `BufferPoolHolder.pool`. That name is unclear, but the code treats it as the "nothing remembered yet" marker. In that case it creates a scope with `ComposeEffects.rememberCoroutineScope(c)`, stores it with `c.updateRememberedValue`, and returns the cast result. The `state(c)` helper just below follows the same remember shape. The only thing wrong is duplication: `CoroutineScopeFactory.rememberScope(c)` appears to exist for exactly this, so the local helper is redundant. I still need to confirm that `rememberScope` uses the same slot protocol: one remembered slot, the same empty-marker check, and the same creation path. If it consumed a different number of slots, the positional slot table would shift and the later `rememberedValue()` reads in these composables would read the wrong values.

The fix is to replace all three call sites, in the items screen, the second screen and the item-content builder, with `CoroutineScopeFactory.rememberScope(c)`, then delete the private helper. I'm not generalising `state(c)` in the same pass. It returns a MutableState with different semantics, and I'd rather keep this change a pure substitution. I'm also not inlining `ComposeEffects.rememberCoroutineScope(c)` directly, because the remember wrapper matters. Without it, a fresh scope would be created on every recomposition, and work launched from earlier click handlers could be cancelled or leaked.

Edge cases. The shared factory must keep the scope stable across recompositions and must not depend on anything specific to this file. The call order inside each composable stays the same: the scope is still obtained after the local consumes and before the `collectAsState` calls, so slot positions do not move as long as the factory uses one slot. No other files need to change, provided `CoroutineScopeFactory` is already importable here. I should check whether the import, or a same-package access, resolves, and whether `BufferPoolHolder` is still used elsewhere in this file. Probably it is, by `state(c)` and the other remembered-value checks, so that import stays.

For testing, a composition test on one of these screens should check that the scope returned on first composition is the same instance after a forced recomposition. It should also check that a coroutine launched from a handler survives recomposition and is cancelled only when the screen leaves composition. Verifying that the remembered values that follow (metadata, playing, the screen state) still resolve correctly would catch any slot misalignment.